The MRN host config does not report the app's version code through the standard app-info contract. Its version-code lookup sits under an unclear method name, so MRN cannot read the configured value. The config should expose the real version code the normal way, keeping the "not configured" signal.

Today MrnAppConfig extends BaseAppInfo and reads the version code in a method named k(). That method returns buildConfig's "versionCode" entry, or -1 when none is configured. The AppInfo2 interface now declares getVersionCode(). DefaultMRNFeatureFlags implements AppInfo2 and supplies defaults, and its getVersionCode() returns 0. I am moving MrnAppConfig onto DefaultMRNFeatureFlags. If I only switch the base class, the config silently inherits that 0 instead of the host's value. So I rename k() to getVersionCode() and mark it @Override, which makes the compiler confirm it really overrides the contract method. I keep the -1 default so "not configured" stays distinct from a real value.

Anything that still calls k() needs a look and an update. DefaultMRNFeatureFlags is abstract, so I also need to check that MrnAppConfig still implements every abstract method left on it. I also need to check whether the overrides it used to make against BaseAppInfo still match methods on the new base. A test should pin down two cases: getVersionCode() returns the configured buildConfig value, and it returns -1 (not 0) when the key is absent.